The storage permission request in the player activity compares against a bare -1 and passes a bare 1214 as the request code, with a comment explaining what those numbers mean. That is hard to read and easy to get out of step with the code that handles the permission result. The check and the request should use named values so the flow reads clearly and stays consistent, with no change in behaviour.

Today `requestPermissions()` checks `ContextCompat.checkSelfPermission(...)` for WRITE_EXTERNAL_STORAGE against the literal -1. If the system offers no rationale, it calls `ActivityCompat.requestPermissions` with request code 1214. Otherwise it shows a dialog that leads to the app's settings page. The `else if (shouldProvideRationale)` branch also requests with 1214. The comment explains the magic numbers as well as describing the flow. I am replacing -1 with `PackageManager.PERMISSION_DENIED`, which has the same value, and both uses of 1214 with the class's `MY_PERMISSIONS_STORAGE` constant. With the names in place, I can trim the comment so it describes the intent instead of decoding the numbers.

The real risk is the request code. Whatever handles the result, probably `onRequestPermissionsResult`, must match the code sent. I need to confirm that `MY_PERMISSIONS_STORAGE` exists in this class and that the result handler compares against it. If the handler still matches on 1214 and the constant has a different value, the grant would quietly go unhandled. I am not touching the branch logic or the settings dialog here. A test should check that when storage permission is denied, the request goes out with `MY_PERMISSIONS_STORAGE`, and that granting it reaches the same handling path as before.